A file of shared helpers carries a top-level wrapper that only forwards to HeaderContent.populateProfileState under the same name, with the same twelve parameters. It duplicates the real entry point and muddies where profile state population lives. It should go, leaving HeaderContent as the single entry point.

Right now the helper file has a top-level populateProfileState. It takes the profile JSON state, the creator and artist impulse, text color, and header style states, the artist name, handle, and bio, a JSONObject, and an applyFields flag. It passes all of them straight to HeaderContent.populateProfileState and adds nothing. Its doc comment says it exists so the Kotlin files can call it under that name. A second copy like this has to track every signature change in HeaderContent, and it hides the real owner of the logic. I'd rather delete it than keep it in sync or turn it into a deprecated alias.

Because nothing else in this change touches callers, I still need to search the project for any unqualified call to populateProfileState that resolves to this top-level function. Any that exist must call HeaderContent.populateProfileState directly, or the build breaks. After the deletion, JSONObject may no longer be used in this file, but MutableState is still used by incrementState. requestCatching and incrementState stay, so some imports probably remain, but each one needs checking. No test is needed beyond confirming the project compiles and existing header population behaves the same.